The floor material list in the clean plan screen is an LRecyclerView, but its area adapter is wrapped in a generic wrapper adapter from a separate recycler package, not in the one the LRecyclerView library expects. The list should use the library's own wrapper. This keeps the material list consistent with the rest of the project's LRecyclerView usage and lets the library's header, footer and refresh behaviour work as intended.

Right now the material section builds an AreaEditAdapter, wraps it in RecyclerWrapperAdapter from the `recycler` package, and hands that to materialRecyclerView, which is an LRecyclerView. LRecyclerView probably expects its own LRecyclerViewAdapter so it can manage header and footer views and refresh state. A foreign wrapper may work by accident or break those features. The simplest fix is to swap in com.github.jdsjlzx.recyclerview.LRecyclerViewAdapter. That means updating the import, the type of the materialAdapter field, and the construction site, where it still wraps areaAdapter unchanged. I'm not rewriting the list around a plain RecyclerView, because the styling calls on materialRecyclerView already assume LRecyclerView. The layout manager and the setAdapter call stay as they are.

No other files are changing. I still need to check whether anything else references RecyclerWrapperAdapter or calls methods on materialAdapter that only the old wrapper has, such as notify helpers or position offsets. Item clicks and positions may shift if the library adds a header, so onItemClick handling deserves a look. A test should confirm the material list shows every AreaEdit entry and that selecting one maps to the correct area.